The main viewing-window class is still called ViewerFrame2. The name says nothing about what the class is, and it sits awkwardly beside ViewerFrame. Every place that references it, including the viewport-affinity extender, should use the clearer name ViewingFrame, with no change in behaviour.

ViewportAffinityFrameExtender imports Viewer.Gui.Mainframe.ViewerFrame2 and takes one in its constructor. It only calls frame.getSession() to pass to the FrameExtender super constructor. ViewportAffinityFeature creates it after checking getFrameType().isViewingFrame() and casting the ViewerFrame to ViewerFrame2. The fix is a straight type rename to ViewingFrame. Because the class keeps the same package, only the import and the parameter type change. I am not adding an alias or a deprecated subclass. A subclass would leave two names for one concept, and the goal is to drop the "2" everywhere.

The rename spreads across many callers: the feature's cast, the MelvaVo launch handlers and actions, MainframeEvent, LayoutChangeEvent, OverlayStateAccessor, and the WorkflowContextConsumer implementations whose accept signature changes. Anything not yet renamed will fail to compile, so the build itself catches gaps. String or reflective references to the old name still need a search. For tests, compiling is the main check, plus confirming that the extender is still created only for viewing frames.